When the helper in CommonUtil appends a map of parameters to a URL as a query string, keys and values go in raw. Values with spaces, "&", "=", "#", or non-ASCII text corrupt the URL or get misread by the server. Each parameter should arrive intact.

The method walks the parameter entries. It adds "&" between pairs and appends each key, "=", and the value straight into a StringBuffer. That buffer is then concatenated onto the url. Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and spaces or Chinese text yield a malformed URL. The fix is to percent-encode each key and each value on its own before appending. The separators "&" and "=" stay literal.

I'll use android.net.Uri.encode instead of URLEncoder. Uri.encode needs no checked charset exception, encodes as UTF-8, and turns space into %20 rather than "+", which suits query strings. I could rebuild the whole thing with Uri.Builder, but that would change how the prefix of the existing url is handled, so I'm keeping the encoding local.

Uri.encode(null) probably returns null, and StringBuffer would then append "null" just as it does today, so callers passing null see no change. Callers that already pre-encode values would now be double-encoded. I need to check call sites for that. A test should cover a value with spaces, "&", "=", and non-ASCII characters, and confirm each decodes back to the original pair.